Array copies in ArraySliceIterator are still written with explicit (int[]) casts on clone(). The casts have been unnecessary since Java 5 and probably trigger redundant-cast warnings. The class should read cleanly and build without those warnings, with behaviour unchanged.

ArraySliceIterator copies int arrays with clone() in two places. The constructor clones arraySize into upperBound, and sliceSize then shares that same array. The method that hands out positions returns a clone of pos, so that incrementing never disturbs lowerBound, which is reused when a dimension wraps. Both calls cast the result to int[]. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing but add noise and probably raise redundant-cast warnings. Dropping them keeps the same copies and the same aliasing, including sliceSize sharing upperBound, and needs no other change. Similar casts in other files likely get the same cleanup.

The risk is only at compile time. The project has to compile at a Java 5 or later source level, which I should confirm in the build settings. No new test is needed. The existing tests should still show that each returned position is an independent copy, so changing it does not affect the iterator's later positions.